When no one is signed in, the navigation drawer's header has no way to sign in: the account entry is hidden entirely, and a signed-out user has to look elsewhere for the sign-in screen. The signed-out header should offer a visible sign-in entry that opens the user management (sign-in) screen when tapped. Signed-in users should still see the same entry, labelled as their account. This gives signed-out users an obvious path to sign in from the drawer.

In `afterUserLoginStatusFetch`, `tvMyAccount` is shown only for a fully resolved signed-in profile. It is set to `View.GONE` both when `userProfile` is null and in the inner else branch for a profile that does not pass the name and email check. So a signed-out user sees the welcome text and, unless `getAarHiddenFlag()` hides it, `llWithoutSignIn`, but no account entry. I would rather reuse the one view than add a second sign-in view to the header. I will stop toggling its visibility and instead switch its label: `R.string.nav_sign_in` in both signed-out branches and `R.string.nav_my_account` when signed in. I still need to confirm that the layout leaves `tvMyAccount` visible by default, and that `nav_my_account` exists next to `nav_sign_in`.

A tap on the header has to go to the right place. The click handler probably decides between account and sign-in using `isUserLoggedIn`, so the null-profile branch must clear that flag; otherwise a stale true could send a signed-out tap to the account page. The inner else branch also deserves a look: it relabels the entry to sign-in, but nothing in that branch clears the flag as far as I can see, so I want to trace where the flag is set and read. The test should open the drawer while signed out, find `tvMyAccount` in the `NavigationView` header, and wait for it to read the sign-in string. It should then click it and assert that the next activity is `UserManagementActivity`.